Asking for notification permission status from JS can crash the app. It happens when no activity is in the foreground, because the rationale check needs an activity. Below Android 13 it also gives the wrong answer, since the POST_NOTIFICATIONS runtime permission does not exist there. The status call should always resolve. With no activity it should say "notDetermined". Before Android 13 it should follow the app-wide notification switch.

At present, getNotificationStatus reads the app-wide system switch into "authorized" or "denied". It then checks POST_NOTIFICATIONS with checkSelfPermission. If that permission is not granted, it force-unwraps currentActivity and asks ActivityCompat.shouldShowRequestPermissionRationale, which maps to "denied" or "notDetermined". Two things go wrong. First, when the module is called with no activity attached, for example while the app is backgrounded, the `!!` throws and the promise never settles. Second, on devices below Android 13 the permission has no runtime meaning. The check probably reports it as not granted, so those devices never reach the system-switch answer and get a rationale-based guess instead.

I gate the rationale branch on SDK_INT being at least TIRAMISU. Below that, the code falls through to the status derived from the system switch. For the missing activity, I treat null as "no rationale to show", which gives "notDetermined". I do not reject, because the caller only wants a status string. The comment needs rewording to match. A test should check that with no current activity the call resolves "notDetermined". It should also force SDK_INT to S_V2 with notifications disabled, expect "denied", and restore SDK_INT afterwards.